The progress sync engine can't use BookProgress as it stands. It expects to merge two progress records by calling merge, to cut a record down to what the device's sharing options allow, and to read a place's saved time in milliseconds as savedAtMillis. None of these exist under those names. The selector calls also need to use the standard invoke. This must work without changing how merging, filtering or time conversion behave.

BookProgress already does everything the sync engine needs, only under other names. mergeWith combines two records part by part through maxBy. filtered keeps selected parts given a ProgressParts. Place.atMillis turns the stored seconds into milliseconds, so 1.25 gives 1250. maxBy calls its selector through b, a method name that is unclear, while the rest of the code is moving to Function1.invoke. I will switch that call to invoke. I will not touch the comparison. It stays a strict greater-than, so x wins on a tie and a null y always returns x. That keeps "this object's part wins when equal" true for mergeWith.

I am adding thin delegating methods rather than renaming, because other callers of mergeWith, filtered and atMillis probably exist and would break. merge just returns mergeWith(other). savedAtMillis returns atMillis(). limitedTo builds a ProgressParts from the SharingOptions' shareProgress and syncModified flags. I still need to check that ProgressParts takes its arguments in that order, or the flags end up swapped. The new methods must not leave the mergeWith doc comment attached to merge instead.

Tests should check three things. merge gives the same result as mergeWith, including the tie case. limitedTo drops each part when its flag is off. savedAtMillis matches atMillis for a few sample times.